On controllers whose D-pad is reported as key events rather than as a hat axis, holding a D-pad direction while moving an analog stick makes the direction drop. Every joystick motion event clears all four D-pad buttons. A held D-pad key should stay pressed while the sticks move, so games can take direction and stick input together.

In the generic motion handler in EmulationActivity, each joystick event reads AXIS_HAT_X and AXIS_HAT_Y and unconditionally writes LEFT, RIGHT, UP and DOWN through gamepadInput.setButtonState. That is how a centred hat releases the D-pad. On a device with no hat axis the hat values read as centred, so any stick movement writes 0 to all four buttons and wipes a direction that a key event had pressed. My plan is to write the hat-driven D-pad state only when the device actually reports a motion range for AXIS_HAT_X on the event's source, and to leave it to key events otherwise. Checking the axis values themselves would not work, because a centred hat is a real release on hat devices. I also guard against a null device. Trigger and stick handling stay as they are.

The test in EmulationInputTest should press KEYCODE_DPAD_RIGHT as a gamepad key, then send a left-stick motion event from a source with no hat range. It should then assert that RIGHT is still 32767 while LS_RIGHT shows the scaled stick value near 16384.